The helper that reads the app's packaged resource config (strings, ints, bools by resource id) is called ConfigValueReader2. The trailing "2" implies a sibling or an older version, and none exists. Every reader has to guess whether it is the right class or a duplicate. The class should be renamed to ConfigValueReader, and every caller across the config loaders, settings merger and feature-flag classes should refer to it by that name. Behaviour must not change, and the build must still compile.

Today ConfigValueReader2 is a final utility class with a private constructor. It exposes static getString, getInt, getBoolean and getCorpKeySuffix, which resolve resource ids and fall back to the caller's default when a resource is missing. In this loader it supplies the three Base64-encoded pkg_exclusive_design payloads, and the readiness check compares realm_config_for_app, defaulting to 0, against 1. The only problem is the name. The numeric suffix reads as if a second variant exists.

I am renaming the class itself, together with its constructor, and not adding a new ConfigValueReader that delegates to the old one or keeps it as an alias. A delegating wrapper would leave two names for one thing, which is exactly the confusion I want gone. The method bodies stay as they are.

Every reference has to move in the same change, or compilation breaks. That covers this loader's four calls, the three field initialisers and three load methods in GaeaFullConfigLoader, the merge-policy key in RealmSettingsMerger, the calls in FeatureFlags3 and LiveGrayFeatures, and probably more files still to find with a project-wide search. FeatureFlags3 has a comment that names the class in prose, so I update that too.

Reflection, ProGuard keep rules, or any string that spells "ConfigValueReader2" would not show up as compile errors. Those still need a look. There is no logic to test. A clean build, plus the existing tests that exercise these defaults, should be enough: realm_config_for_app unset still means not ready, and a missing resource still yields the caller's default.